The class comment on GameJobsTest ties the tests to an outside document, shared/JOBS.md, and to job codes like J5. A reader should be able to understand what the tests cover from the comment alone. It should describe plain player actions without pointing at that file or its numbering.

The Javadoc on GameJobsTest opens by calling the tests "the jobs of shared/JOBS.md" and explains the missing exit test as "Exit (J5)". Both lean on a document and a numbering scheme that live outside the test. If that file moves or is renumbered, the comment goes stale quietly. Even now, a reader has to go open it to learn what J5 means. The fix is to say directly that the tests drive what a player does, and to call the untested case just "Exit".

I am leaving the rest of the comment as it is: one window for the whole run, touches in screen coordinates on the render thread, exit ending the JVM, and the note about reading results off the frame. Only the wording changes. The class name, annotations and test methods stay the same, so nothing behaves differently and no test needs to change. Whether other files still refer to JOBS.md or J-numbers needs a separate look.